The HTTP client integration tests exercise HttpURLConnection only over plain HTTP, so nothing checks that a call made through HttpsURLConnection is still recorded and traced. HTTPS may take a different path through the JDK, and a gap there would go unnoticed. The wanted outcome is a test in which an HTTPS call to a loopback peer that the client trusts counts as one HttpClient invocation with no errors for its URL. The trace id the peer receives should match the caller's, and a Jdkhttpclient event should exist for the trace.

Today the test class covers Apache HttpClient 4 and 5, HttpURLConnection and Reactor Netty, each against a loopback peer for success, 404 and a closed port. The HttpURLConnection case uses only http URLs. With HTTPS the JDK hands back an HttpsURLConnection backed by a different implementation class. Nothing checks whether the agent's hooks still fire on that path, reading the status and injecting the trace header. I want one test that pins this down.

The hard part is standing up a TLS peer without checking in key material. I plan to run the JDK's keytool from java.home and generate a short-lived self-signed RSA key pair into a PKCS12 file under target. The key gets CN=127.0.0.1 and a SAN of ip:127.0.0.1 so hostname verification passes when the client connects to the address directly. I delete any previous file first so reruns do not collide on the alias. I load that one store into both a KeyManagerFactory and a TrustManagerFactory and build a single SSLContext, which then serves both the HttpsServer and the client. I thought about a trust-all manager or a permissive HostnameVerifier. I don't like either: it would stop the connection behaving like a real HTTPS call, and the SAN makes a bypass unnecessary.

The client sets its SSLSocketFactory on the single connection only, so the JVM-wide default stays untouched and the other tests keep their normal setup. The peer is com.sun.net.httpserver's HttpsServer bound to the loopback address on an ephemeral port. Its handler records the trace header under the request path, reading the header through Headers.TRACE_ID so the name stays in sync with the agent. It uses a ConcurrentHashMap because the handler runs on the server's threads. The handler stores String.valueOf of the header, so a missing header turns into "null" and the assertion still fails with a readable message rather than a map null. The handler answers 200 with no body, and the server is stopped in a finally block.

For assertions I reuse the existing ClientJobs helpers. ClientJobs.traced wraps the call and returns the trace id. jobs.row looks up the HttpClient "invocation" row for url /jdks/ok, where I expect invokeCount of 1 and errorCount of 0. The trace id seen by the peer must equal the returned one. jobs.event has to find a Jdkhttpclient event for the trace. I use a path distinct from the plain /jdk/ ones so rows do not merge across tests.

Edge cases: keytool is launched with inheritIO and waitFor, but I don't check its exit code. If it fails, the FileInputStream will throw and the test fails loudly, which is acceptable. A validity of 2 days is enough for a file that is regenerated every run. I am not adding a 404 or closed-port case over HTTPS, since the plain tests already cover those error branches and the goal here is the TLS path itself.

Beyond the test class, I need imports for gson's JsonObject, the bootstrap Headers enum, and the httpserver and javax.net.ssl classes. The class javadoc gets a mention of HTTPS. The test runs inside the same ClientJobs fixture the other methods use, so no new helper is needed for this file.